The view fields on the user login screen carry a "nordf0429" prefix in front of their real names (nordf0429loginUsername, nordf0429sp_area_code, nordf0429getVercode and the rest). The camera settings screen has similar tsf0723/tsid0723 prefixes. The prefixes mean nothing, make the code harder to read and search, and leak into the tests that read these public fields. Please give these fields plain names that describe the view. The screens must behave exactly as they do now: same views, same layout IDs, same login, area-code and verification-code behaviour.

The login activity binds its widgets through @BindView onto public fields. The field names carry a "nordf0429" prefix in front of the part that means something: loginUsername, sp_area_code, loginPassword, cbEye, getVercode, ll_login_type and tv_login_type. ck_agree already has a plain name, so the screen is inconsistent as well as noisy. It is unclear what the prefix stands for. Nothing in the logic depends on it. The layout IDs such as R.id.id__login_username and R.id.tsid0723_btn_get_code are separate from the field names, and I am not touching them.

What I want is a pure rename: drop the prefix from each field and keep the rest of the name as it is. I considered going further and turning sp_area_code, ll_login_type and tv_login_type into camelCase. That would mix a naming cleanup into what should be an easy-to-review rename, and it would change more of the test surface than needed. So I keep the existing suffixes as they are. Every use inside the class has to follow. That includes the field initialisation, the type-3 branch that skips restoring the password, the area code spinner setup and its listener, getAreaCodePrefix, requestVerificationCode, the login call, the type toggle, and the countdown task's onPreExecute, onProgressUpdate, onPostExecute and onCancelled.

The binder class assigns these fields by name, and its required-view error strings quote the field names, such as "field 'nordf0429getVercode' and method 'onViewClicked1'". It probably lives in the source tree rather than being regenerated on each build, so I update its bind and unbind blocks by hand. The quoted names must match, or a missing-view error would point at a field that no longer exists. The tests reach into the activity through these public fields, for example screen.nordf0429sp_area_code.getPrompt() and screen.nordf0429getVercode, so those references change too. The camera settings activity has the same problem with tsf0723title, tsf0723ll_video_image_control and tsid0723_ll_video_advance_setting. I rename those in the same pass, and its binder needs the matching update. Any other code or reflection that reads these fields by name still needs a look before I call the rename complete.

One name deserves a moment's thought. getVercode reads like a getter even though it is a field. Java lets a field and a method share a name. Still, I should check the activity and its base classes for a method called getVercode so nothing reads ambiguously. title in the camera activity is generic, but it matches the view it binds.

Behaviour must not move at all. The area code is still read from the spinner's prompt, not its selected item, with "+" stripped in getAreaCodePrefix. Validation still gets the prompt with "+" attached. The password input stays numeric, and the eye checkbox stays hidden. Only login type 2 shows the username layout. The toggle still goes from 2 to 0, not back to 3. onCancelled still only re-enables the button and leaves the countdown text, unlike onPostExecute. None of this should change.

For tests, the existing screen tests already pin the behaviour I care about. A saved account fills the user name and area code and leaves the password empty for type 3. An unknown country falls back to the first spinner item, and that code is what gets sent. Toggling the login type swaps the label, the hint and the spinner visibility. A picked area code becomes the prompt and is sent without "+". The get-code button is disabled during the countdown. With only the field references updated, these assertions should hold unchanged, and that is the evidence that the rename changed nothing else.